The feed adapter and the profile adapter each carry their own copy of the same per-row listener bookkeeping: a map from row holder to the database listeners it registered, cleared when the row is rebound. This is duplicated, and the map pins every holder it has seen. Each row should own and release its own listeners, with the same rebinding behaviour in both adapters.

Today PostAdapter and ProfilePostAdapter each hold a HashMap from FeedHolder to a list of Runnables. Their private listen adds a remover to the holder's list and attaches the ValueEventListener to the query. Their private stopListening, called at the start of populateViewHolder, takes the list out of the map and runs each remover. Both copies are identical. The map also keeps a strong reference to every holder until that holder is bound again, so a row that is never rebound stays in the map along with its listeners.

Since both adapters already bind the same FeedHolder, I am moving the list onto the holder itself. Its lifetime then matches the row, and no map is needed. The holder gets a plain ArrayList of removers and two public methods. Stopping runs every remover and then clears the list, so calling it on a new holder or calling it twice does nothing. Every listen call in both adapters changes to the holder's method, and the HashMap and Map imports go. The ProfilePostAdapter call sites that follow checkIfUserLiked still need a look. A test should check that rebinding a holder detaches the listeners from its previous bind, and that a later stop does not detach them a second time.